On the tariff directions text, the highlighted number is wrong. The text shows the total remaining travels across all the user's cards of that tariff. The highlight, however, colors the number of cards, so with 2 cards holding 5 travels it colors "2" wherever it appears and leaves "5" plain. The travel count shown should be the one highlighted.

Right now `count` is declared inside the `if(cards.size()>0)` block and only feeds the plural string `R.plurals.tariffCards`. The later `Util.spanMatchingText` call is outside that block, and it uses `cards.size()+""` as the text to match. That value is the number of cards, not the summed `getRemainingTravels()` shown to the user. So the highlight lands on the wrong digits or on nothing, and it can also color a stray matching digit elsewhere in the sentence, such as inside the cost or the tariff name.

The fix is to move `count` up before the `if`, initialised to 0, and span `count+""`. That makes the highlight match the number actually rendered. I could have spanned `text` instead, but `text` holds the whole plural phrase rather than just the number, so matching on `count` is the cleaner choice.

One edge case is a tariff with no cards. `count` stays 0, and `text` then comes from whatever the no-cards branch sets. If that wording has no "0" in it, the span probably does nothing. A "0" elsewhere in the sentence, for example in the cost, may now get colored, which is worth checking.

A test should cover 2 cards with 5 total travels and confirm that "5" carries the color span.